The method in PaymentIntentBridge that returns supported output formats boxes the int array it reads from the stream configuration map through ArrayConversions, a local helper. Move that boxing to the standard Kotlin conversion, so the class depends on the standard library instead of a bespoke utility. The returned values and the fallback behaviour must not change.

The method asks the stream configuration map for its output formats. If that call throws, the error is logged through CameraLog.warn and outputFormats is set to null. When the array is non-null, the method boxes it with ArrayConversions.toBoxed. Otherwise it returns the integers fallback. The only dependency I want to drop is ArrayConversions. Kotlin's ArraysKt.toTypedArray on an int array gives an Integer array with the same elements in the same order, so it is a direct substitute. It is also already on the classpath, since the file uses Kotlin standard library neighbours like RangesKt. I'll add the ArraysKt import. The null check, the catch and the fallback stay as they are.

Other callers of ArrayConversions.toBoxed probably exist elsewhere and need a look before anyone deletes the helper. A test should check three things: the returned elements match the primitive source in order, an empty array gives an empty result, and a failed lookup still returns the fallback.